Code across the project still casts the results of CustomStrategyRegistrar.getStrategy and JsonUtil.decodeFromString, even though both lookups are already typed by the class they are given. In this token utility, that means the IEnvironmentStrategy lookup and the JsonObject decodes of the access-token and app-token responses. These casts are noise. They hide intent and could mask a real type mismatch. The wanted outcome is call sites that rely on the typed lookups directly, with identical runtime behaviour for cosmic environment detection and token parsing.

Right now TokenUtil casts the return value at every lookup. It casts CustomStrategyRegistrar.getStrategy(IEnvironmentStrategy.class) to IEnvironmentStrategy in the Local cosmic-type branch. In three places it casts JsonUtil.decodeFromString(..., JsonObject.class) to JsonObject: the access-token path, the app-token path, and the try block whose catch logs the request parameters without the secret. The same pattern turns up in many other classes, including macro domains, integrated helpers, publish decoders and the parquet converter. So the redundancy is project-wide, not local to this file. The cause is probably that both methods used to return Object and have since become generic over the class argument.

I'm dropping the casts rather than adding a typed wrapper around each call. A wrapper would duplicate what the generic signatures already do. The conversion stays where it already was and is just implicit now, so a mismatched payload still fails when the result is assigned. The null checks stay as they are: the one on environmentStrategy, and the null returns the other call sites rely on. The decode inside the try keeps its exception handling.

Before I remove any cast, I need to confirm that getStrategy and decodeFromString are really declared generically on Class<T>, including the overload that takes a custom parser. If they aren't, the cast-free versions won't compile. The raw Map call sites elsewhere remain unchecked assignments, and those warnings need a look. A test should check two things: that access-token and app-token responses still parse into the data object and return the expected field, and that a Local model outside a cosmic environment still fails the way it did before.